The file explorer should list recorded GPS route files (".gps") next to images and text files, sorted with them, and deletable like any other file. Its share button also has to cope with a file type Android has no MIME type for. Tapping share on a route file should do nothing quietly: no crash, and no send intent with a missing type. The explorer tests do not cover this yet. They need a route file in the fixture folder and checks for listing, every sort order, deletion and sharing. Tests that pick files elsewhere should not break as the folder gains files.

The explorer test builds a fixture folder. At the root it holds 9.jpg, 10.jpg, b.txt and skip.bin, plus the images, report, temp and thumbs folders. skip.bin never appears in the listing, so the explorer filters by extension. The test checks that folders come first and files follow. It checks that the sort action cycles through name ascending, name descending, date ascending and date descending. It checks that sharing 9.jpg sends ACTION_SEND with "image/jpeg", and that deleting b.txt through the snackbar removes it. Nothing covers a file the explorer shows but cannot give a MIME type for, which is exactly what a .gps route is.

I'll add route.gps with a timestamp of 2500000. That places it after b.txt (2000000) and 9.jpg (1000000) by date. Assuming 10.jpg's time is later, which the current date-order assertions already imply, route.gps also comes before 10.jpg. The name-ascending listings then gain route.gps after b.txt. Name descending becomes route.gps, b.txt, 10.jpg, 9.jpg. Date ascending puts route.gps between b.txt and 10.jpg, and date descending mirrors that. The last name-ascending check currently ends with "9.jpg,10.jpg,b.txt," without a leading comma, so it could match a suffix of some other name. I'll give it a leading comma like the others so it stays strict. After deleting b.txt, route.gps should still be listed.

For sharing, route.gps sits at row 7: four folders, then 9.jpg, 10.jpg, b.txt, then the route. I'll click its share button and assert that getNextStartedActivity returns null, which pins down "no activity for an unknown type". The share code probably looks the type up from the extension and bails out when the lookup gives nothing. I still need to check whether it does that today or whether it launches a send with a null type, because this assertion will show which. Showing a chooser with a generic type is another option, but a send with no usable type is what I want to rule out, so I'll test for no launch.

A fixture file at the root changes row positions for other tests that open the explorer in picker mode. The diary items setup test clicks a hard-coded row 4 to choose wide.png. That should become a helper that takes a file name, works out its row from the listed names, clicks it, checks RESULT_OK and returns the listing. Then new files in the shared root folder can't silently select the wrong row. It also lets that test pick pictures in more than one scenario.

The tests should pin down four things. Route files are listed and sorted by name and by date alongside the other files. They survive deleting a neighbour. skip.bin stays hidden. Sharing a file with no known type starts no activity, while sharing a JPEG still sends "image/jpeg".